The helper that walks a user from the main screen into a running workout is private to the workout test class. So is the lookup for the running workout service. A new set of notification tests needs to start a workout the same way and reach both the workout screen and the service. Today that means copying the helper. The goal is one shared way to start a workout that any test class can use.

Right now WorkoutTest owns several pieces: a lateinit workout of type WorkoutActivity, a private workoutService getter built on service(WorkoutForegroundService::class.java), and a private startWorkout. That helper launches main, optionally switches to rep-based and waits for the save, applies the setting change, and clicks start. It then pauses main, opens the next started activity as WorkoutActivity_, and stops main. The notification tests also need to pause and stop the workout screen so that the notification takes over. Keeping only the activity is not enough for that. They need the ActivityController.

I'll move all three into AppHost. The workout property becomes WorkoutActivity_, and startWorkout returns the controller while still assigning workout. That keeps the existing call sites in WorkoutTest working untouched. In WorkoutTest I delete the local copies and the now-unused WorkoutActivity import. Its played helper keeps using workoutService through the inherited getter. With the shared getter in AppHost, stopApp can call workoutService?.timerLogic?.stop() instead of scanning every service with a cast. I should check that service(...) returns null once the service is gone, since the notification tests poll for that. The workout tests should pass unchanged. The new tests should pin down that the returned controller can pause and stop the screen mid-workout.